The downloader in BaseDownloader opens an HTTP connection and its input stream but never releases either. This happens whether the download succeeds, the response isn't OK, or writing fails. Repeated downloads can exhaust sockets and file handles. Both must always be released.

Right now the download path calls conn.connect(), grabs conn.getInputStream(), and, if the response code is HTTP_OK, writes the stream to the .tmp file and renames it to the final file. Nothing closes the stream or disconnects the HttpURLConnection, so they stay open after success. They also stay open when the code isn't OK or when writeStreamToFile or renameFile throws. I'm not sure whether writeStreamToFile closes the stream itself; it still needs a look. Closing it again should be harmless either way.

I'll use nested try/finally. The outer one disconnects the connection once connect() has been called, even if getInputStream() throws. The inner one closes the stream around the response check and the write/rename. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project may target an older Java level. The existing behavior stays the same. A test should check that the stream is closed and disconnect() is called on success, on a non-OK response, and when the write fails.